Media player command handlers across the room plugins compare cmd against bare integers such as 2 and 4. Nobody can tell which event each number means, and a typo or a renumbering would break routing with no warning. The checks should refer to the player events by readable names so the dispatch is clear and consistent.

The HeartAnimationPlugin executor handles two MediaPlayerCmd values. On cmd 2, a touch, it reacts only to ACTION_UP. On cmd 4, play over, it calls into the logic. Other plugins test the same raw values: ChatViewPlugin, LandScapePlugin, both WholeUIPlugins, RoomOverPlugin, ClawMChatPlugin, PluginHelper and ExtRoomPluginHelper. OfficialRoomPlugin and LandScapePlugin also create commands with literal values. So the meaning of each number sits only in comments and in people's memory. I want named constants on MediaPlayerCmd itself, since the codes belong to that class, rather than a private constant in each plugin that could drift from the others.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces, and I should confirm that against the class. The names ON_FRIST_FRAME_READY, ON_SCREEN_POTRIT_TO_LANDSCAPE and ON_VIDEO_SRCEEN_INFO have odd spellings, and every caller has to use them consistently. Producers and consumers need to change together, and any file I miss still keeps its literal. No new test is needed beyond checking that the touch and play-over paths still fire.